Several identifiers in the posting and updates UI carry spelling mistakes. In the post composer, the containers for the add-image and edit-image buttons are named with "Imag" where "Image" is meant. Elsewhere, names such as "Visisble", "Autor", "locket" and "syncronize" are misspelled. These names make the code harder to search and read. They should be corrected throughout, with no change in behaviour.

In PostComposerView, two lateinit RelativeLayout fields, addImagButtonContainer and editImagButtonContainer, are assigned inside the init layout block. The assignments come from addTakeImageButton() and addEditImageButtonsContainer(). updateElementsVisibility then reads both fields. It shows the edit container and hides the add container when image is non-null, and does the reverse when image is null. The misspelled names are the only problem. I am renaming them to addImageButtonContainer and editImageButtonContainer. I am leaving the assignment order alone, because the existing comment warns that these fields must be set before updateElementsVisibility or the image setter runs, or those calls throw. Both fields are private, so the rename stays inside this class. I need a project-wide search for the old spellings to be sure nothing else refers to them.

The same sweep covers other files. FeedView.scrollToHideLoadingCellIfVisisble and its caller in UpdatesFragment need fixing together. CommentItemCell.onAutorTap is public and is assigned in CommentsAdapter, so both places change. The locketTextImage parameter of UpdatesPostView.setCaption becomes lockedTextImage. Callers that pass it by name, if any exist, probably still need a look. The syncronize* helpers in UpdatesViewModel are private, including the recursive call. No behaviour changes, so a successful compile is the main check. Existing visibility and like-toggle tests should keep passing unchanged.